The image upload handler writes the full server response body to the debug log on both success and error. That dumps server payloads into logcat and clutters the output. The logs should keep their markers and status details but no longer print the response body.

In UploadImgPresent, the OkCallBack's onSuccess logs "nnnnnnnnnnnnn" followed by response.body() before it parses the status with GsonTransUtils.GsonGetStatus. onError logs the code and message, then logs "mmmmmmm + response.body" followed by the body. The body can be large and may hold whatever the server returns, and none of it is needed to trace the flow. I want to keep each log call and its tag "hhh" so the trace points still appear in logcat, and drop only the body from the message. I could delete the lines outright, or wrap them in a debug-build check. Keeping the markers is the smallest change and still shows which callback fired.

The code and message logs in onError stay as they are. The response.body() null check and the status parsing in onSuccess do not change either, nor does setUploadFail. Other files probably log response bodies the same way and still need a look. There is little to test. Upload success and failure should behave exactly as before, and the logged text should no longer include the body.